The coin plug-in has several rough edges. Every database call leaves its statement open on the shared connection, so open statements pile up over time. Removing more coins than a player has changes nothing, yet the sender is still told the coins were removed. A payment or a registration that runs after a player has left can fail because that player is looked up as online. What is wanted: statements are released after each use, an over-large removal reports "not enough coins" as an error, and payments and registrations still complete and name the player correctly when someone has gone offline.

In Function, every database method follows the same pattern. It opens a try block, gets a PreparedStatement from mysql.getConnection(), sets parameters, executes, and catches SQLException. Nothing ever closes the statement. This covers the UUID and username existence checks, the register insert, the set, add and take updates, both last-transaction updates and reads, and the balance reads. The connection is shared and long-lived, so each call leaves another statement open on it. I want the driver's active statement count to go back to zero after normal use.

The fix for that is mechanical. I move each prepareStatement call into a try-with-resources header and keep the existing catch blocks. I prefer this to adding explicit close calls in finally blocks. Many of these methods return from inside the try, such as return rs.next() or the early return when no row is found. With resources, every exit path closes the statement without my adding extra code at each one. The ResultSet obtained from a statement is closed along with it, so I don't need to wrap it separately. The table setup in Main and the test helpers that run raw SQL need the same treatment, or they would keep leaking statements on the same connection.

The second problem concerns timing. register schedules an async task and reads the name with Bukkit.getPlayer(uuid).getName() when the task runs. If the player has left by then, getPlayer probably returns null and the insert never happens. Switching to getOfflinePlayer still gives a name for someone who has left. payAsync has the same weakness. It fetches both players with getPlayer and then calls getDisplayName on each and sends each a message, so an offline target or payer probably causes a failure there. I'll resolve a display name for each side: the online display name if the player is present, otherwise the offline name. I'll send each message only to a player who is still online. The online player's message still names the other side, so Bob paying an offline Carol is told he paid Carol.

The removecoins path takes the absolute value of a negative amount and calls removeCoins, ignoring any result. It then always sends Lang.Removed_Coins. The balance already does not go below zero, but the sender gets a success message for a removal that did nothing. takeCoins performs a conditional update, guthaben >= ?, and returns false when no row matched. I'll call it instead. On false, the command sends Lang.Sufficient_Credit as an error and returns before the success message. I reuse that existing text rather than introducing a new one, because the pay command already uses it for the same situation.

A few neighbouring commands need small fixes too. The pay command only refuses the console, but it later casts the sender to Player, so any other non-player sender needs refusing as well. SetCoins starts its amount at 0, so an unparseable argument like "abc" slips past the negative-amount check. Starting at -1 makes the existing check reject it.

Tests should pin down several things. removecoins Bob 30 on a balance of 20 reports "[Error] You do not have enough coins." and leaves 20. setcoins with "abc" yields the invalid-number message and leaves the balance alone. payAsync from Bob to the offline Carol moves 10 coins and tells Bob "You paid 10 coins to Carol." After the API calls have settled, the connection's active statement count is zero.